The detail view shows wrong values in two rows. Each row checks that one item property exists but then displays a different property, so users can see mismatched data or hit a failure when that other property is missing. Separately, applying an empty list of style rules fails when the toolbar phase is nonzero.

In addDetailRows, each optional row is guarded by a null check on one property key but reads a different key for its value. The row under TEXT[16] checks TEXT[65] and reads TEXT[18]. The row under TEXT[37] checks TEXT[170] and reads TEXT[96]. When the read key is absent, calling toString on null throws, and when it is present the row shows data it was never meant to show. The fix is to read the same key the guard tests, TEXT[65] and TEXT[170]. The row labels and the 2/true arguments stay as they are.

In addStyleRules, a nonzero ViewToolBar.checkPhase() result adds rules[0] before any length check, so an empty array throws an index error. I'm adding index < rules.length to that guard rather than restructuring the loop, which keeps the existing ordering for non-empty input. Tests should cover an empty rules array with a nonzero step, and items where only the checked property is set, so the row shows that value.